The app's preference keys, notification IDs, network-state codes, notify-via options and intent extra values are all written as raw literals ("key_network_id", "key_notify_via", "str_shut_alarm", 0/1/2, 2287, 2288) and repeated across the network monitor, MainActivity, OptionsActivity, the statistics screen and others. A single typo in any copy would silently break monitoring or alerts, and nobody can tell what a bare 1 or 2 means. Each of these values should be defined once and referred to everywhere by a meaningful name. Stored values and behaviour must stay exactly as they are now.

Right now MyNetworkMonitor reads the saved SSID with getString("key_network_id", null) and clears it with putString("key_network_id", null) before alerting. It tags the MainActivity intent with the extra "data" = "str_shut_alarm". It reads "key_notify_via" with a default of 1, then switches on 0 (vibrate only), 1 (ring only) and 2 (vibrate and ring). MainActivity writes and reads the same key string. The only thing tying reader to writer is identical text typed in several files. The comments even have to explain what 0, 1 and 2 mean, and they refer to notification ID 2288 by number.

I'm moving each literal into Global, next to the existing shared code. Examples are KEY_NETWORK_SSID, KEY_NOTIFY_VIA, STR_SHUT_ALARM, and NOTIFY_VIA_ONLY_VIB / NOTIFY_VIA_ONLY_RING / NOTIFY_VIA_VIB_AND_RING. Every use site then references the name. I could have used an enum or string resources, but the switch needs compile-time int constants, and the values persist in SharedPreferences. Plain static final fields keep the stored data identical, so prefs already on users' devices keep working. The new constant for the SSID key must still equal "key_network_id", not "key_network_ssid", or existing installs would lose their armed network. The same applies to the notify-via default: it must stay the ring-only value, 1. The "data" extra name itself I leave as a literal here. Only its value gets a name, and MainActivity has to compare against that same constant.

The same sweep covers the other files. MainActivity uses WIFI_TURNED_OFF / WIFI_NOT_CONNECTED / WIFI_CONNECTED, the password, old-time and old-bytes keys, and moves its alert texts and STR_ACTIVE into Global. OptionsActivity gets KEY_IS_LINK_SPEED_NOTI_VISIBLE and LINK_SPEED_NOTI_ID in place of 2287. StaticticsActivity gets the new/old time and byte keys plus KEY_STORED_EMAIL. I also need to check the remaining files for leftover literals, such as LinkSpeedUpdateService and wherever 2288 and key_new_time are written. A missed copy would still work only as long as the text happens to match. The comments that cite numbers get reworded to cite the names. The alert notification keeps ID 0, distinct from MONITORING_USER_NOTI_ID.

A test should pin each constant to its old value: "key_network_id", "key_notify_via", "str_shut_alarm", vibrate-only 0, ring-only 1, both 2, and the network states 0, 1, 2. It should also check that an unknown notify-via value still fires no sound or vibration, and that the SSID key is still cleared before the notification is posted.